HistoryTodayActivity no longer builds against the current adapter and time-utility APIs: the calls it uses to append a page of results and to read today's formatted date are out of date. It needs to compile again and keep the same paging and date behaviour, so the history-today screen works.

HistoryTodayActivity calls two helpers that do not match what the project now uses elsewhere. When a page of data arrives and the list is non-null, it appends through adapter.addData. In setup it reads today's date through TimeUtil.getCurrentDate(dateFormat) and stores it in todayDate, which later gets a plain string comparison against selectedDate. Sibling activities are moving to adapter.addItems and TimeUtil.formatNow for the same jobs, so this file has to follow, or it probably stops compiling once the old names go away.

This is only a rename, so I keep the semantics the same. Pages still append, and the first-page clearing the comment describes still happens beforehand. todayDate still comes from the same dateFormat as selectedDate, so the equality check keeps working. I should check that formatNow formats the current time with the given pattern exactly as getCurrentDate did. A quick test should pin down that selecting today matches todayDate, and that a second page appends rather than replaces.